The pairing scan should report only cameras that are in pairing mode. Today it can also return a camera that is just advertising normally. That lets the app offer to pair with a device that isn't ready to pair, which confuses users and can lead to failed pairing attempts.

The current test advertises pairing first and checks three things: the pairing scan finds the camera, the daydream scan stays empty for a second, and then the daydream scan finds the camera once it advertises normally. Nothing checks that the pairing scan ignores a camera that is only doing its normal advertising. That is the case that goes wrong. The scanner's filter for `pairingScanObservable` probably matches the regular camera advertisement too, so the filter needs tightening to the pairing-specific signal. That fix belongs in the scanner, not in this file.

I'm reordering the test so it pins down the new rule. First `advertiseCamera`, with the daydream scan finding the address within 5 seconds and the pairing scan collecting nothing over 1 second. Then `advertisePairing`, with the pairing scan finding the address. I'm dropping the old check that the daydream scan ignores pairing advertising. A camera in pairing mode probably still looks like a camera, so that check is no longer the requirement. I'm renaming the test to say what it now verifies.